Calls on the shared canvas instance are cluttered with casts throughout the UI code. Every time a screen or dialog needs to repaint, wait a frame, process or clear keys, sleep, or check whether the canvas is enabled, it writes `((GameCanvasBase) MainCanvas.instance)` first. This makes the message box, splash screen, menu list, generic screen and card game screen hard to read. The casts also hide the fact that the instance already has these operations. The wanted result is that these call sites use `MainCanvas.instance` directly, with no casts and no change in behaviour. Blocking loops, timeouts and repaint ordering should stay exactly as they are.

Today the message box reaches the canvas through a cast to `GameCanvasBase` for nearly everything. That covers `repaintAndWait` in `showInternal` and `close`, `waitFrame(background)` in `showAndRun`, and `clearKeys` at the start of `open` and `openAlt`. It also covers the blocking loops, which test `enabled` and then call `repaintNow`, `processKeys` and `sleepMillis(200)` each pass. Meanwhile `playSound(2)` is already called on `MainCanvas.instance` with no cast. I take that as a strong hint that the static type of `instance` is, or can be, a `GameCanvasBase` subtype, so the other casts are probably redundant.

The reason for the cleanup is readability. The casts add no information and repeat four times inside a single loop condition and body. They also suggest there is some doubt about the runtime type, and I don't think there is. The same pattern shows up in the splash screen, the generic screen's `switchTo` and event loop, the menu list and the card game screen. The splash screen even declares a local `GameCanvasBase mainCanvas` that it then uses only once. So the change is project-wide, not local to this file.

One alternative would be to keep a local variable per method, as the splash screen does, or to add a static helper that returns the canvas already cast. Both keep the indirection alive. The simpler route is to make `MainCanvas.instance` expose these members directly. I still need to confirm that `MainCanvas` extends `GameCanvasBase` and that `instance` is declared with a type that makes `enabled`, `midlet`, `repaintNow`, `sleepMillis`, `clearTimed`, `setClearColorAndWait`, `signalRepaint` and `changeScreen` accessible. If any of those are protected or package-private on the base class, the direct calls will not compile from these screen classes, and the declaration or visibility needs adjusting.

Behaviour must not move. The blocking loop still exits when `visible` goes false, when `remainingMs` reaches 0, or when the canvas is disabled. It still decrements by 200 only while `remainingMs` is positive, so a negative timeout keeps the loop running until the box closes or the canvas is disabled. `close` still clears `visible` and `closable` before repainting. Because a cast on a reference never changes which method runs, dropping it changes dispatch only if `MainCanvas` hides a field such as `enabled`. That is worth checking.

For verification, compiling every touched file is the main signal. Beyond that, a test should pin down two things about a blocking message box. First, it returns once the timeout elapses in 200 ms steps. Second, it returns immediately when the canvas is disabled. The splash sequence should still end in `changeScreen(gameScreen)` from its finally block.